When the boot loader fails to read or parse the main data archive, it prints the error and keeps going. The game then starts with some data tables never set and fails later in confusing ways. A failed load should instead stop the loader in its error state. Reloading should also not leak the previous title font sprite sheet.

Right now the try block that reads archive (1, 6) through ResourceStream catches Exception, prints the stack trace, and swallows it. The comment above it even says so: any tables after the failure point stay unassigned, while the sprite sheets further down still load. The loader then carries on as if nothing happened, and the game runs on partial data. I want the failure to propagate. I'll keep printStackTrace for diagnostics and rethrow wrapped in a RuntimeException, since run() can't throw checked exceptions. The finally block still closes the archive, so nothing leaks on that path. I also need to update the comment, and I should check that whatever drives run() probably turns an uncaught exception into the error state.

The loader thread writes state2 and the UI thread reads it, so I'm making it volatile so the error or finished state is seen reliably. Separately, if fontTitle already holds a SpriteSheet from an earlier load, it is replaced without release(). I'll release it first and guard against null. A test should feed in a corrupt archive and assert the loader ends in the error state rather than going on to load the sprite sheets.